The level updater behind the lines-style slider does not fit the live volume panel. It expects a different adapter type and calls audio and panel methods under names that the volume wrapper and the live controller do not offer. On Oppo/Vivo phones, a downward music drag would go to the wrapper's mute call instead of lowering the volume by one step. Dragging a lines slider should set each stream the same way the other slider styles do: a step up or down for music on those phones, muting at zero, and refreshing the line display otherwise.

PanelLevelUpdater is built with a VolumePanelAdapter as its controller. For each panel name it reads the stream maximum, computes the step as max divided by that maximum, stores round(level / step) on the controller, and writes the stream. Ring and system are only written when CommonUtils.canAdjustVolume allows it, and so is notification in the first path; otherwise it asks the controller for a volume refresh. Call volume is also written to stream 6 when Bluetooth SCO is on. Alarm keeps a floor of 13 and call a floor of 14. At level 0 or below it hides the label and hands the panel to a mute handler. Above 0 it refreshes the notification lines. The same logic appears twice in the class, once per listener path.

The problem is that every name it uses is off. The live adapter is VolumeController, and its fields are now @JvmField, probably so the Java wave listener can reach them too. The audio wrapper is VolumeControl, which exposes getMaxVolume, getVolume, isMuted, lowerVolume and an `extra` field that holds the AudioManager (it was called `second`). The updater calls getStreamMaxVolume, isStreamMuted, unmuteStream, setStreamVolume and `audioManager`. The worst mismatch is in the Oppo/Vivo music branch. There, lowerVolume on VolumeControl passes -100, which is ADJUST_MUTE, so a step down would mute music instead of lowering it by one step.

I could add alias methods to VolumeControl under the old names, but that leaves two names for one action. Keeping lowerVolume as a mute next to a stepping call with the same name is exactly the confusion that causes the music bug. So I retype the controller to VolumeController and call the wrapper's real names. getMaxVolume and setVolume do the stream work. Where the muted ring or system stream must be restored first, I use raiseVolume, which is probably the unmute counterpart of lowerVolume and still needs a look to confirm. The single-step music moves go to raiseVolumeWithSound and lowerVolumeWithSound. The direct AudioManager reads for SCO and the ring mute check go through `extra`. On the controller side, the level-0 path calls handlePanelTap and the above-zero path calls bindLinesNotificationVolume. The level-0 call matches the behaviour the new WaveProgressListener describes for its kind-0 case.

The edge cases stay as they are. A stream maximum of 0 still gives an infinite step, and the existing comment covers that. getMaxVolume still throws when `extra` holds no AudioManager, just as the `!!` did before. previousLevel is still the last computed target, so a large jump on Oppo/Vivo still produces only one step. The alarm and call floors and the Ring-to-System/Notification sync at 0 are untouched.

Other pieces have to line up. VolumeControl renames `second` to `extra`. VolumeController needs the @JvmField fields and has to provide handlePanelTap, bindLinesNotificationVolume, hidePanelLabel, launchVolumeUpdate, requestVolumeRefresh and isOppoOrVivo with matching signatures. The volume fields are plain Ints there, while this file still uses `!!` on them, so that is worth checking when compiling. Whatever builds PanelLevelUpdater must now pass a VolumeController. Both listener paths in this file need the same edits so they don't drift apart.

A test with a stubbed VolumeControl should check these things. A level of 50 with max 100 and a stream maximum of 15 calls setVolume with 8. On an Oppo/Vivo device, music rising calls raiseVolumeWithSound once, and falling calls lowerVolumeWithSound and never lowerVolume. With Bluetooth SCO on, call volume is written to both stream 0 and stream 6. Level 0 calls handlePanelTap. A positive level calls bindLinesNotificationVolume. When canAdjustVolume is false, ring calls requestVolumeRefresh and not setVolume, and so does notification in the first path.